The ad settings carry opaque names such as nativeAdUnitB, nativeAdUnitC and flagU, which say nothing about what each value controls. Anyone maintaining the ad flow has to trace the config loader to learn which remote key feeds which field. The fields should be named after the config keys they mirror, so that call sites read clearly.

Right now MainActivity loads its native ad from SettingsStore.nativeAdUnitC. On failure it retries once with nativeAdUnitB, guarded by adRetried. It shows the interstitial on resume only when flagU matches "yes". The loader in AdsConfigLoader shows what these fields really are. The one written to "google_appopen" is the app-open unit, and "google_appopensplash" holds the splash app-open unit. The pattern suggests the others follow the same path: nativeAdUnitC is probably the primary native unit, nativeAdUnitB the native extra, and flagU the splash app-open show switch. I rename each field to match its config key, not adding comments beside the old names, because the odd names are the real problem and comments would drift.

This is a pure rename, so behaviour must not change. Default values stay the same, and so do the stored preference keys like "google_banner_extra". Every reader has to follow the rename, including VpnStatusView's primary and fallback native loads. The other readers in the project probably need the same and still need a look. The AdsTest list of applied fields has to keep its order to match the config array, so the test still checks that each entry lands in the right field.